The print layout settings classes, such as ParagraphSettings, no longer build against the current XML reading API. They still import ParserSettings from XmlReader and Clearable from XmlReaderFactory, and their onNode callbacks expect an XmlReader and read integer attributes with asInt(). The parser types and accessor names have since moved or been renamed, so these classes fail to compile. Bring them back in line with the reader API that the rest of the model code now uses, so that print settings load from saved XML again with unchanged behaviour.

ParagraphSettings implements DomWriter, ParserSettings and Clearable. Its onNode(XmlReader, int) checks whether the node at index i is an attribute and compares its name against "hc", "ms", "wf", "pm", "sp" and "ia". For a match other than "sp" it converts the value with currentAttribute().asInt() and, except for "ia", maps it through fromCode/fromIndex on enums like PipeDiameter and Thickness, then returns true. The imports assume ParserSettings is nested in XmlReader and Clearable in XmlReaderFactory. Those types appear to be the other way round now. ParserSettings lives in XmlReaderFactory, the callback receives an XmlReaderFactory, and the attribute accessor is getIntValue().

The fix swaps the imports to XmlReaderFactory.ParserSettings and XmlReader.Clearable and changes the onNode parameter to XmlReaderFactory. Every asInt() call becomes getIntValue(). A compatibility shim over the old names would also work, but it would keep two vocabularies alive. HouseConnectionData already moves to onNode with getIntValue() and asBoolean(), so following the same API is the cleaner choice. The "sp" branch doesn't call asInt() in the lines I'm touching, but I still need to check that it compiles against the new reader. Parsing logic and return values stay as they are.

ImageSettings, PlacementSettings, MeasureSettings and FrameSettings need the same edit, and there are probably further implementers to review. A test should parse XML carrying each attribute through ParagraphSettings and check that the resulting fields equal the previous mappings. It should also confirm that unknown attributes still fall through without being consumed.